Two play bugs need fixing. A swing (key 9) started as a droid steps into the tile ahead neither destroys it nor keeps the player alive: the player still loses a life. And any sound entry whose length has a low byte above 127 fails to play because its size is read wrong. Both should work, and tests should guard them.

In GameCanvas, the collision switch sets collision for tile types 4 and 5 (type 5 only when state is not 4) whether or not testItems is on. So while the swing checks items in the tile ahead, a droid that has just moved there probably counts as a hit on the player instead of a target. I'll skip those two cases when testItems is set, so the swing's look-ahead can take out the droid. The test first sets godMode and runs until the move cycle is about to end with the droid in the tile ahead, counting two steps of moveSpeed. It then sets droid.frame to 30 so the droid holds its fire, since a point-blank shot would muddy the result. It presses 57 and ticks 6 times, then asserts the droid's sprite is spareTile. Finally it ticks until the player is past the droid and asserts lives is still 3.

In playSound, the size ORs soundData[seek] shifted left by 8 with soundData[seek + 1]. The second byte is sign-extended, so a low byte of 200 makes the size negative and the array allocation fails. I'll mask that byte with 0xFF. The test swaps in a 202-byte table with a length of 200, which fits exactly after the two header bytes. It plays seek 0 and restores the real table in a finally block.